ZoneContinuation, the suspension state for DeviceListViewModel.emitStringMessage, still builds on the Kotlin standard library's ContinuationImpl and Continuation. The package's other state-machine classes are moving onto the project's own continuation types. This class needs to follow so the hierarchy stays consistent.

Today ZoneContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores the DeviceListViewModel in owner. The class keeps savedInt, result and label for resuming. The sibling classes are leaving the Kotlin types in two groups. Those whose constructor took a plain Continuation, such as CollectContinuation9 and EmitContinuation6, now extend f01 and take a d01. Those that took a ContinuationImpl, such as OwnerContinuation2 and SuspendInvokeContinuation, now extend InterceptedContinuation. ZoneContinuation takes a plain Continuation, so it belongs with the first group. I will make it extend f01, change the constructor parameter to d01, and drop both Kotlin imports. The fields and the owner assignment stay as they are.

I still need to check that f01 has a constructor that accepts a d01. I also need to check that it offers whatever emitStringMessage relies on, probably the label and result handling and the resume hook. The code in emitStringMessage that creates this object must now pass a d01, so it probably needs updating too. A test should confirm that emitStringMessage still suspends and resumes at the right label with the right result, and that nothing in the package still needs kotlin.coroutines to compile.